The GlobalData helpers `touchsv_good` and `touchsv_dont`, which fragments call to toggle the shared scroll views, have cryptic names. Nobody can tell from a call site what they do. Callers should use names that say plainly whether the scroll views are shown or hidden, with behaviour unchanged.

Fragments such as Activity_Page1_2_2 assign their scroll view into a GlobalData static like sv2 in `init`, then call `touchsv_good`, and call it again on every resume. The PlanDBSetting fragments call `touchsv_dont` while they load and `touchsv_good` once they finish. The names give no hint of the effect. I'm treating this as a pure rename to `showScrollViews` and `hideScrollViews`, without redesigning how the scroll views are toggled. The method bodies in GlobalData probably only need new names. I still need to confirm that they show and hide the views, so the new names don't mislead.

Every caller has to move in step: the Page fragments, all four PlanDBSetting fragments, and comments that mention the old name, such as in Activity_Page4_1_2 and Activity_Page1_3_4. The ordering stays as it is, with the sv field set before the call. Other call sites probably exist and need a project-wide search. The compiler is the main check. A test that asserts scroll-view visibility after resume and after a loading fragment finishes should pass unchanged.